When the spelling title bar click report comes back, the listener's data callback gets the raw reply body on every non-empty reply, successes included, so one reply can reach both callbacks. It should get only the server's error message, and only when there is one.

Today onTaskFinished reads task.response.getBody() into body. On success it reads the "ent" object from task.response.json and reports its url, which is "" when missing. Then, whatever the outcome, it calls onDataReceived with the body again whenever that body is non-empty. So a normal successful reply fires onUrlReceived and then onDataReceived with the full payload. That is the wrong signal for a callback that callers probably treat as "something to show". The response type probably now exposes the parsed payload as data and offers errorMessage(), in line with the accessor cleanup elsewhere, such as ServerApi.isOnline(). I still need to check this against that class.

I am keeping the existing TextUtils.isEmpty guard rather than adding a separate check on success. The guard also covers a null message. The callback now fires exactly when an error message exists, and it passes the value it has already read instead of reading the response a second time. The "ent" object is still read only inside the success branch, as before. Whether data can be null on a success needs a look. Tests should pin four cases. A success carrying "ent" fires only onUrlReceived. A success without "ent" fires nothing. A failure with a message fires only onDataReceived with that message. A missing url still arrives as "".